Chart history requests can crash or corrupt data in three situations. A history response can come back with an empty item list while cached data exists. A merge can find no point where the new items fit into the cached series. A quote lookup can return no quote before the chart request is sent. Cached charts should stay intact, and callers should get an error instead of a crash.

In the cache-merge path, the code checks only that `response.historyItems` is non-null. For the one-day chart it then reads `incoming.get(0).datetime`. That `incoming` probably comes from the history items, so an empty list probably throws there. I'll also require the list to be non-empty, so an empty response falls through to whatever the non-history branch does. In `mergeHistory`, `cut` defaults to `source.size() - 1` and presumably gets overwritten only when a match for `targetFirstDt` turns up. When nothing matches, that default seems to drop or misplace cached items. I still need to check how `cut` is used further down. The intent is that with no insertion point the cached series is kept as it is, which is why I'm basing the default on `source.size() - target.size()`. Reworking the whole merge loop would be more invasive than fixing the fallback value.

The two callbacks that look up a quote first pass `quote` straight into `send` even when `result.quoteItems` gave nothing. I'll bail out early there and, if a callback exists, report error -4 with "参数有误", the same way this class already reports errors. Tests should cover an empty history list with a non-empty cache, a merge with no matching datetime, and a quote lookup that returns nothing.